The project-map screen and the adapters it uses are full of misspelled identifiers. There are "CtiyAdapter" and "OfficelItemAdapter", listener types and setters spelled "Linstener", "setPostion", the "mRvAgenList" and "mTvAgenList" fields, "MyLocationListenner", "tvqianyue", and a project bean whose type is read through a one-letter getter "getT". These names make the code hard to search and read, and they invite new copies of the typos. All of them should be spelled properly everywhere they are declared or used. The app must behave exactly as it does today.

Today the fragment builds its city and office pickers from adapters whose names are typos. It calls new CtiyAdapter(activity), registers clicks with setTextOnClickLinstener and CtiyAdapter.TextOnClickLinstener, and marks the selected row with setPostion. The office lists use OfficelItemAdapter. The agent-type dropdown in the list view is held in mRvAgenList and mTvAgenList. The Baidu location callback is an inner class named MyLocationListenner. The project type on ProjectBean is read through getT() in four places: the cluster-item click that picks ProjectDetailedDianActivity for "1" and "3" and ProjectDetailedActivity for "2", the log line, the copy into the sort model through setProjectType, and the marker icon colour choice. Nothing is wrong at runtime. The problem is readability and searchability. Someone looking for "City" or "position" does not find these names, and the misspelled setter names spread into every new caller.

I want to fix the spelling at the declarations, not add correctly spelled aliases next to the old ones. Aliases would double the API surface and keep the typos alive. The adapters are internal to the app, so a real rename is cheap. The same reasoning covers getT. The sort model already has setProjectType, so the bean's accessor should match it. Inside the adapters I rename the private linstener field and the postion and positon parameters too. DetailAdapter and DetailAdapter2 have the same TextOnClickLinstener, setPostion and tvqianyue pattern, and I rename them in the same pass so the convention stays consistent across the adapter package.

Renaming a class means renaming its file as well, because Java requires the public class name to match the file name. That applies to CtiyAdapter and probably to OfficelItemAdapter, and RegionAdapter needs its interface and setters renamed to match the calls here. Every other caller of these adapters, listener interfaces and setters needs updating too. Since this fragment is only one of them, I have to search the whole project for each old name. Views bound with @InjectView are found by resource id, so renaming mRvAgenList and mTvAgenList does not touch the layouts.

The riskiest rename is getT on ProjectBean. If that bean is filled from JSON by field name, renaming a field called "t" would silently break parsing and leave the project type null. Every marker would then lose its colour and every tap would open nothing. I need to check how ProjectBean is populated. If the field name matters to the parser, I keep the wire name with an annotation, or I rename only the accessor and leave the field alone.

Behaviour stays identical. The same strings go into the "projectType" intent extra. The mapping from agent position 0–3 to projectType "0"–"3" is untouched. The selected-position highlighting still goes through the renamed setter and notifyDataSetChanged. The null check on the listener in the city adapter remains.

Verification is mostly the compiler: a clean build proves no old name is still referenced. Beyond that, a check should confirm that a ProjectBean parsed from a real server response still returns the expected type string through the renamed getter. On the screen, tapping a red, blue or green marker should still open the same detail activity, and choosing a city in either picker should still highlight the same row in both.